FormHttpConnection relies on an Android XML utility only to obtain the name of the UTF-8 charset for multipart string parts. That ties plain HTTP form code to an unrelated API for no benefit. Form fields should still be sent as UTF-8, with no dependency on the XML class.

Both places that build multipart entities, the one looping over pPostData that adds empty strings for null values and the later multiPartEntity loop, wrap each value in a StringBody. They get its charset through Charset.forName(Xml.Encoding.UTF_8.name()). The enum's name() is just its constant name, and Charset.forName resolves that to UTF-8, so the encoding is correct. The indirection through android.util.Xml is odd and pulls in an import for nothing else. I'll pass the literal "UTF-8" to Charset.forName in both spots and drop the Xml import. StandardCharsets.UTF_8 would be cleaner, but it may not exist on the minimum API level this app targets, so the string form is the safe choice for that.

Behaviour should be identical, including the null-to-empty handling in the first loop. Any other references to Xml in the file still need a check before the import goes. A test should post non-ASCII field values through both methods and assert the parts declare and carry UTF-8.